The web view screen is out of step with the shared utility and widget APIs that the other activities already use. It still imports the status bar helper from the old common util package and calls the old method names for status bar color and for the action sheet dialog. It needs to match the current helpers so that it builds and behaves like the rest of the app.

Right now WebViewActivity imports StatusBarUtils from com.dalroren.xl.common.util and calls StatusBarUtils.setColor in onCreate. When a loaded URL contains "tel:", it also calls ActionSheetDialog.showDialog. The sibling activities (WorkInfoActivity, MyGroupActivity, GroupSignActivity and the others) are moving to StatusBarUtils in core.util with setStatusBarColor. This file has to use the same package and method, or the helper API will not line up across the app. The action sheet call moves from showDialog to show. I assume the dialog class now offers that name, and I still need to check that its signature takes the same context, title, items and listener. I will keep the arguments as they are: the white color, the empty title, the "呼叫" + number and cancel items, and DialItemClickListener.

This is only a rename and import fix. I am not changing behaviour in the URL handling, so the "tel:" branch still returns true. A quick check should open the web view and confirm the status bar is white. It should also tap a tel: link and confirm the action sheet still appears with the call and cancel options.